In the pairing screen, tapping "换妹子" (change match) re-requests the page already showing, so the first tap brings back the same candidates. The page number only takes effect on the next tap. Also, when no candidate has been matched, starting the video call crashes instead of telling the user. Each tap should load a new page, and an empty match should give a friendly retry message.

In the huan_meizi click handler, refresh() runs before currentPage++. matchUser is therefore sent the current page, and the increment only applies on the following tap. The field comment even describes this lag. The fix is to increment first and then call refresh(), and to update the comment so it says the tap increments and then requests that page. I keep currentPage starting at 1. The first tap then asks for page 2, which is probably what users expect, since page 1 is presumably already loaded on entry. I still need to check whether matchUser resets currentPage when results run out.

takeVideo calls contact2.get(0) unconditionally. With an empty list this throws IndexOutOfBoundsException before applyCall is ever made. I add an isEmpty guard that shows a short toast ("没有配对成功，请继续尝试，再接再厉") and returns. Callers still need to handle the dialog; that needs a look. Tests should check two things: the page number sent on the first tap is 2, and an empty candidate list makes no applyCall and shows the toast. The SearchActivity realnameAuthState plumbing changes alongside this but is separate from this screen.